The recommendation dislike click handler on the bookshelf no longer builds, because the fragment's shelf view model is not reachable the old way anymore. Dislike must keep working: send the request, drop the book from the pending list and remove it from the adapter.

Today the listener reads `fragment.shelfViewModel` as a property in two places. The first use stores it in a local `viewModel` for the dislike request. The second use removes `adapter.data[position]` from `pendingBooks` just before `adapter.remove(position)`. The fragment now exposes the shelf view model through an accessor, so both property reads break. The related model and view model changes elsewhere in this refactor probably explain why.

I'll switch both reads to `getShelfViewModel()` and change nothing else. The second site could reuse the local `viewModel`. I keep the accessor call so the line reads the same as before. I should check that the accessor returns the same instance on every call; if it does, the two forms behave alike. The ordering matters. `pendingBooks.remove` has to run before `adapter.remove`, because both refer to the same `position`. `Integer.parseInt` on `recommendBookId` still throws for non-numeric ids. A test should check that a dislike removes the same book from `pendingBooks` and from the adapter, and that the handler is dismissed.